The recruit tab's tests cover only part of what members see. Nothing checks that tapping the banner above the job list opens the advertised page in the in-app web view, and nothing checks what happens when the job list is refreshed after a member has picked another city. A refresh that quietly fell back to the default city's jobs would go unnoticed. I want the recruit tab tests to confirm that the banner leads to its page, and that a refresh keeps showing the chosen city's jobs and not the default city's.

Today the recruit tab tests read the texts on the main screen. They check that the current city's jobs (光谷互动科技, 室内设计师) are listed and that 平面设计师 from 北京 is not. They also open the city picker from the rlAddress row, choose a city, and wait for 平面设计师 to appear while UI设计师 drops out. That covers the first load and the load after a city change. It leaves out the banner pager, tv_viewpager, inside the RecruitPositionFragment layout, and it never reloads the list once a city has been chosen.

For the banner I extend the first test rather than writing a new one, because the banner and the job list load on the same screen. I take the first child of the ViewPager, perform a click on it, and read the next started intent through the Ui helper. Then I assert that the intent targets WebViewActivity and that its "url" extra is http://portal.example/recruit/spring. I still need to confirm that Ui.nextIntent() with no arguments exists, or add it. I also need to confirm that the test data really gives the first banner that address. I rename the test so it mentions the banner.

For the refresh I don't simulate a pull-down gesture. I call onRefresh on the list's adapter with the fragment's LM view, which is what the list calls when it is pulled and let go. The list view has a header, so getAdapter() returns a HeaderViewListAdapter. I unwrap it to reach the GenericAutoRefreshAdapter. Waiting on the screen text is no use, because the old rows already show 平面设计师. So I keep the last row's data holder before the refresh and use Waits.until for two conditions: the adapter is not empty, and its last holder is a different object. The empty check matters because a refresh may clear the data before the new rows arrive.

The weak spot is that the wait depends on a refresh producing new holder objects. If the adapter reused the old holders, the wait would time out rather than pass falsely, so a failure would at least be visible. After the wait I assert that 平面设计师 is still shown and that UI设计师 is not, which pins down that the refresh keeps the chosen city.

The new code needs imports for Intent, ViewPager, HeaderViewListAdapter, Waits, WebViewActivity, GenericAutoRefreshAdapter and Callable. I rename the second test as well, so that its name says the city must survive a refresh.